GameBoard holds the current level's doll, the aim sign, the ball that tracks the doll's mouth, and the score the level began from. Its fields and methods have one-letter or meaningless names: a, c, d_3, e, b, and i, o, m, c, d, e, l. Callers elsewhere in the game and in the flow tests have to guess what gameBoard.c or gameBoard.m(...) means. The class should read plainly, with names that say what each member is or does. Its behaviour must stay exactly as it is, so levels, timing, scoring and tests are unaffected.

Right now GameBoard keeps the GameContext in a, the current BaseFigure in c, the AimLayer in d_3, a Ball in e, and the level's starting score in b. The constructor stores the context, builds the aim layer and calls i(1, 0) to load level one. i(level, score) records the score, looks up the span in SPANS, and picks the figure for levels 1 to 8. Level 7 reuses a CounterFigure with texture dollTextures[6]. It then calls l() and o(score). o lays the sprites out without stepping them. m steps the figure, updates the aim progress, copies the head transform into the ball, and returns the spring value. c(), d() and e() return the speed, the clearing score and the finished flag. l() resets everything to the rest pose.

The only problem is readability. The doc comments already say what each method does, so the names can come straight from them. i becomes loadLevel, o becomes layout, m becomes step, c() becomes speed(), d() becomes clearScore(), e() becomes timeUp(), and l() becomes reset(). For fields, c becomes figure and d_3 becomes aim, while b becomes startScore to match "the score the level started from". The ball e always copies the head shape's transform, so it tracks the doll's mouth, and mouth fits it. The context field a becomes context.

I considered deeper cleanup, such as making fields private or dropping the Shape casts on figure.shapes.get(...). I'm leaving that out. Callers and tests reach into these fields directly, for example FlowTest setting m.gameBoard.figure.spring.value. Changing visibility or generics would grow the change beyond naming and put behaviour at risk. A pure rename keeps every expression, branch and call order the same.

Two collisions need care. Java allows a field and a method with the same name, and the old code already had both e and e(). In the new names, reset() does not clash with figure.reset(), which is a call on BaseFigure, and speed() returning figure.speed is fine. The comment on level 7 stays as it is. SPANS stays public and unchanged.

Every caller has to change with this. GameScreen holds gameBoard and probably calls m, o, i, l, c, d, e and reads .c, .e and .d_3. Those call sites need a search across the project, because one-letter names like e or c are easy to miss with a text search. The compiler will catch every stale reference, since the old names will no longer exist. The FlowTest helpers already move to gameBoard.figure. GameScreen's fields are being renamed alongside, for example speedX and speedY becoming mouthOpen and dollSpeed. Those probably take the values of step and speed(), so the names should line up.

For tests, the existing flow tests are the right guard, since behaviour must not shift. Starting a game should still tick the figure (figure.tickCount > 0). Setting figure.spring.value before a tap should still control shot timing. Level progression should still clear at startScore plus the span. A small direct check would help too: after loadLevel(n, s), clearScore() should equal s + SPANS[n-1] for every level except 5. Level 5's SwingFigure ignores the span and is built for 6000, which equals SPANS[4] anyway. The check should also confirm that timeUp() is false after reset().